When a doctor changes their name from the verification screen and the save request fails, the loading dialog keeps spinning and no message appears. The loading should stop and a "网络不可用" toast should show, so the user is not left stuck.

Today the request callbacks in VerifyActivity only handle the response path. Each branch there calls LodingDialog.getInstance().stopLoding() and toasts apiResponse.getMessage(). Nothing overrides onException(ExceptionReason), so a failed request never reaches any code that closes the dialog. The edit_info call made after the name screen returns is one of these callbacks. I am adding an onException override to the callbacks in VerifyActivity. Each one stops the shared LodingDialog and shows a toast. This keeps the fix next to the existing stopLoding calls, in the style the file already uses. A shared base callback that always closes the dialog would be an alternative, but the toast text differs between call sites, so I am keeping each fix local. HealthRecoredActivity has the same gap in its health_info callback, with its own lodingDialog instance, so it gets the same treatment.

The new VerifyTest case sets up a first profile, opens the verify screen, and makes the edit_info route throw to simulate a server failure. It then edits the name to "孙磊磊", taps save, and hands the result back to the verify screen. It waits until the latest dialog is no longer showing and the latest toast reads "网络不可用". The name edit probably goes through the callback whose toast is "网络不可用" rather than the one that says "网络异常". I still need to confirm which call site edit_info uses, so that the asserted text matches.